The RFID activity call to the local ActivityInsertServlet breaks or sends wrong data when the zone, company number, RFID code, or especially the URL value holds characters like &, ?, =, spaces or non-ASCII text. All four values should reach the servlet exactly as given.

Right now HttpGate builds the query string by plain concatenation of Basezone, Basecompnum, Rfidcode and Url after the servlet address, then hands it to new URL and opens an HttpURLConnection. Nothing is escaped. So a Url value that carries its own query string adds stray parameters, since Url is the last parameter and nothing follows it. Spaces or Korean text may make the request fail or arrive garbled. The fix is to percent-encode each value on its own with URLEncoder in UTF-8. Encoding the whole URL string instead would also escape the separators.

I wrap each value in String.valueOf so a null or a numeric field still encodes cleanly. A null becomes the literal "null", as the current concatenation already sends. The UTF-8 overload throws UnsupportedEncodingException, and the existing try block probably handles that, though the catch clauses need a look. The servlet side should decode as UTF-8, which is worth checking. A test should pass a Url containing & and = plus non-ASCII text and check that the servlet gets four intact parameters.